When an online track's download fails, for example because the server answers 404, the download dialog probably stays on screen and the user is stuck looking at it. A failed download should close its dialog on its own and leave no file for that track in the online music folder, so it is not later treated as downloaded.

In the download task of OnlineMusicFragmentSWA, the input and output streams are declared inside the try block. When the URL stream fails, which is what a 404 causes, the catch probably only logs the error. Nothing there closes the streams or removes a file that may already have been started. I still need to check whether the progress dialog is dismissed only on the success path, since that would explain why it stays open. My plan is to declare the streams before the try so they can be closed on every path, delete the partial file at DownloadVideoPath on failure, and make sure the dialog is dismissed when the task ends badly. Retrying or showing a new error screen would do more than this bug needs.

The test should not depend on the live catalog. I'll put a cached catalog JSON and today's date into the USER_PREF preferences, so the fragment builds its list from the cache instead of requesting it. The single entry's assets point at a MockWebServer that answers 404. Clicking the row's rl_main and confirming with bt_yes should start a download. The test then checks that a request reached the server, that the latest dialog names "NightRain.mp3", that the dialog stops showing, and that no NightRain.mp3 exists under SWAGlob.getOnlineMusicPath. The waits need generous timeouts because the download runs off the main thread.